When a native ad view is reused for an ad with no icon URL, it still shows the icon from the previous ad. This gives a misleading ad display. An ad without an icon should show no icon, no matter what the view showed before.

In NativeAdRender, iconImg is set to VISIBLE and loaded with Glide only when nativeAdData.getIconUrl() is non-empty. Nothing ever hides it. The existing comment admits this: a reused view keeps the earlier ad's icon state. So if one ad with an icon is bound and then an icon-less ad is bound to the same view, the old image stays visible. The fix is to add an else branch that sets iconImg to GONE, so visibility is set on every bind in both directions. I'll rewrite the comment to describe this.

I choose GONE over INVISIBLE so the layout doesn't reserve space for an absent icon. That seems right for a text-led card, though the layout XML is worth a quick look. I could also clear the pending Glide request on the view, but hiding it is enough for what the user sees. A test should bind an ad with an icon and then one without to the same view, and assert that the icon view is GONE.